The Home screen code and the action-posting path carry leftover cruft that compiler and lint warnings flag. There are click-listener lambdas with unused `v: View?` parameters, a redundant `findViewById` lookup that sets the pin text a second time, imports that become unused, and `action+""` concatenations in debug logs. Clean these up so the code reads clearly and builds without these warnings, with no change in behaviour.

In Home, the play and help click listeners declare `v: View?` but never use it, so I can drop the parameter and use the implicit lambda form. Further down, `binding!!.textViewPin.text` is already set to `pin.toString()`. Then the code calls `findViewById<TextView>(R.id.text_view_pin)` and sets the same text again. The comment says this is the same view as `binding.textViewPin` and that the local reference is captured by the block posted to `progressBar`. I can keep the local but take it from `binding!!.textViewPin`. That removes the second write and the extra lookup while the posted block still captures the same view. After that, the `View` and `TextView` imports are unused and can go.

In MainViewModel and MainRepositoryImpl, `action` is already a non-null String, so `action+""` adds nothing to the `Log.d` calls. None of this should change behaviour. A quick manual check should confirm that the pin text still shows and that the posted positioning code still runs against the same view.